The click-action class in com.stripe.android.link.ui.wallet has the opaque name k_2. Another class in a different package, also named k_2, does something unrelated. Code like ConditionalTemplateLambda, which holds this object as walletCallbacks, gives no hint of what the callback does. The class should get a name that says its purpose: reopening the advanced search sheet from the task search's criteria chips. Every reference to it should be updated so the project still builds and behaves the same.

ConditionalTemplateLambda stores a k_2 instance in its walletCallbacks field and takes one in its constructor. Inside the replace group it reads that field into a local and passes it to composer.changed. The remembered click handler is rebuilt only when that object changes or nothing has been remembered yet. The class's own doc comment says it merges click actions, and kind 2 reopens the advanced search sheet. TaskSearchContent builds it as k_2(viewModel, 2) for SearchCriteriaList. The name k_2 says none of this, and it clashes with an unrelated k_2 in the paymentsheet.verticalmode package. That class is being renamed to SwitchOrganizationAction at the same time. I'll call this one OpenAdvancedSearchAction, after the behaviour its doc describes.

This is a plain rename. The constructor shape (target, kind), the invoke logic and the field name walletCallbacks all stay the same. Keeping the field name means the lambda's call sites don't change. In this file only the import, the field type, the constructor parameter type and the local variable's type change. The remember and changed logic is untouched. Other users must move too: TaskSearchContent, TemplateItemRecomposer's onUseThis parameter, and the cast in ProgressTrackingFunction0, which must still log the analytics event before invoking. I still need to search for any other references. There is no new behaviour to test. A successful build, plus a check that tapping a criteria chip still reopens the advanced search sheet, should confirm it.